After a save rolls over into a new sticker pack because the current one is full, the next save into that pack probably does not get position 2 after the first sticker. Each save in a pack should take the position right after the last one, so ordering and row keys stay consistent.

In EditImageActivity, the save path works out `lastDay` and `lastPosition` from existing entries. When the current day is full, it increments `lastDay` and sets `lastPosition` to 1. The entry is then built straight from `lastPosition`. So the rollover branch hands over the position to use, while the normal branch probably hands over the last position already taken. I think that mismatch is why the save after a rollover does not end up at 2. I still need to check how the non-rollover value is read before relying on this. Rather than adding a separate increment to the normal branch, I'll make `lastPosition` always mean "last used". Rollover then resets it to 0, and building the `StickerEntry` adds one in a single place. That keeps the comment's example true: day 3 with 29 entries rolls over to day 4, position 1.

The existing rollover test already checks that the first sticker lands in pack 2 and that pack 1 keeps 29 entries. I'll extend it. It should open another cached image, save it, confirm the dialog, and wait for the activity to finish. Then it should check that the second row in pack 2 has `posicionSticker` 2. That locks in both the reset and the increment that follows it.